In the photos-and-videos section, the Photos and Videos tabs cannot survive the activity being recreated, for example on rotation. Their lists are passed only through constructors, and the system cannot rebuild them that way. The tabs also sit in the activity's fragment manager, so they outlive the section. Both tabs should come back with their lists after a recreate and should be owned by the section.

Today VideoFragment takes videosList as a constructor parameter, and PhotoFragment does the same with picturesList. PhotoVideoFragment builds them directly with those constructors. The existing newInstance helpers put the list into a Bundle, but they return a PhotoVideoFragment, so they are never useful. When the fragment manager restores a tab, it calls the no-argument constructor, which does not exist. The tab adapter is also given activity?.supportFragmentManager, so the tabs are attached to the activity rather than to the section that shows them.

I'll give both fragments no-argument constructors. Each newInstance will return its own type. Each list will be read lazily from requireArguments() with the same keys, "videoList" and "photosList", so the arguments the system keeps are the single source of the data. Reading lazily also matters because arguments are not usable at construction. setUpViewPager needs to call newInstance and pass childFragmentManager to TabAdapter. The tests have to find the tabs through the nested child managers now. They should check that a recreate works and that no Photo or Video fragment is left in the activity's manager after switching to another section.